The fiction top bar (the fragment_fiction_top layout) draws its themed background on the outermost root view instead of on the inner panel. The background then fills the whole bar area and does not follow the panel's shape and bounds. The background should sit on the panel only, with the root left transparent, so the top bar looks right wherever it is placed.

The test inflates the fragment_fiction_top layout through DataBindingUtil into its generated binding class, SchoolDetBinding8. It expects the binding's rootLayout to be the same object as getRoot(), and it expects an inner panelLayout that holds the themed background while the root has none. Today the themed background is probably set on the outer layout element, perhaps through a binding expression, so the root paints it across the whole bar. The fix is to move that background attribute, or its binding, from the root to the panel. I leave the root without a background rather than keeping both, because both together would paint the root's area again and the panel's bounds would not show. Other layout variants or themes that use the same background attribute probably need a look so they stay consistent.

The Robolectric test should pin down three things. The root keeps the rootLayout id, shown by assertSame between getRoot() and rootLayout. panelLayout has a non-null background after executePendingBindings(), so a bound background is checked too. getRoot().getBackground() is null.